Checking a room password calls an unclear operator `p` on the scheduled Single where the code means a plain map to the response's validity flag. The intent is hard to read and depends on an opaque name. The password check should plainly produce a boolean for the consumer.

Today the verification takes the `verifyRoomPassword` Single, applies schedulers, and then calls `p(VerifyPasswordValidator.INSTANCE)`. The expression check message and the comment both say the intent is `.map { it.isValid }`. `VerifyPasswordValidator` is a `Function<VerifyPasswordResponse, Boolean>` that returns `response.isValid()`. So the right call is the standard RxJava `map`, which hands a Single<Boolean> to `doOnSuccess(new PasswordResultConsumer<>(this))` and then `ignoreElement()`. The same cleanup is probably wanted wherever similar unclear operator names appear, such as `j` becoming `doFinally` and `k` becoming `doOnSuccess` in neighbouring classes.

I keep the validator as a singleton function and do not inline a lambda. That matches how the other actions here are built. Errors still travel down the Single to whatever subscribes later. A test should pin that a valid response gives true and an invalid one gives false to the consumer, and that the Completable completes in both cases.